The references feature cannot be built or wired into the app. Its remote data source imports the API service from a package with an unclear name, `x6`, and calls endpoint and response-handler methods that no longer exist under those names. The rest of the app now uses the references API service in `reference.api` and the response handler's current methods. I want the references screens to load user info, positions, receive types, reference details and lists, downloads and status changes through that real service. Each call should keep its current behaviour when a body is empty or an error comes back.

Today the data source wraps each call to `referencesAPIService` in the response handler, except in `orderEReference` and `deleteReference`. Calls where an empty body is a failure, such as `getUserInfo`, `getReference`, `downloadFile` and `sendReferenceToReview`, go through `handleResponseOrNull` and then throw `UnknownException` with a specific message. `getEReferenceStatus` passes the null straight through, as its doc comment says. `createReference`, `updateReference` and `getReferencesList` map a null body to an empty list. The list-returning calls (positions, receive types, reference types) use `handleResponse`. `orderEReference` and `deleteReference` read no body. They only check `errorBody()` and hand the response to `handleErrorResponse`.

The problem is naming and type mismatch rather than logic. The service type comes from `x6`, and the method names (`getUserPositions`, `getReferencesList`, `orderEReference`, `sendReferenceToReview`, `downloadFile`, `getReference`) do not match what the `reference.api` service declares. That service exposes `getPositions`, `getReferences`, `updateCreationEreferenceStatus`, `updateStatusUnderReview`, `downloadReferenceFile`, `getReferenceDetails` and `getCreationEreferenceStatus`. The handler's methods are now `unwrapBody`, `unwrapList` and `handleError`. The service graph builds the data source from `reference.api.ReferencesApiService` and `ApiResponseHandler`, so it has to accept exactly those.

I'll keep the data source's public method names (`getUserPositions`, `orderEReference`, `getReferencesList` and so on) unchanged and only retarget what they call. The repository and view model already call those names, so renaming them to mirror the API would spread the change for no gain. `handleResponseOrNull` maps onto `unwrapBody` and `handleResponse` maps onto `unwrapList`. I still need to confirm that `unwrapBody` really returns null on an empty successful body and never throws there. If it throws, `getEReferenceStatus` would silently change meaning, and so would the empty-list fallbacks in `createReference`, `updateReference` and `getReferencesList`. I also need to confirm that `handleError` always throws like its predecessor. If it doesn't, `orderEReference` and `deleteReference` would report success on an error.

`getReceiveTypes` already takes `ArrayList<String>` here. The repository currently declares `ArrayList<Int>`, so that parameter has to become `String` to compile against this. The repository also has to build the paging source from this data source for the list view model. The DI graph needs a references repository binding that creates the service from a Retrofit built with the HTTP client and the Gson converter. It also needs a binding for the list holder the view model now uses. I should check that nothing else still imports `x6.ReferencesApiService`.

One edge case is `sendReferenceToReview`. It discards the body but still throws on null, so an empty successful reply counts as failure there. By contrast, `orderEReference` treats any non-error reply as done. I'm keeping both behaviours as they are. The other is paging: `getReferencesList` returning an empty list on an empty body reads the same as the last page, which the comment already calls out.

Tests should use a fake service and the real handler. With an empty body, `getUserInfo` should throw with "Empty user info response" and `getReference` with "Empty reference details response". Also with an empty body, `getEReferenceStatus` should return null, `createReference` and `getReferencesList` should return empty lists, and `sendReferenceToReview` should throw. With an error body, `orderEReference` and `deleteReference` should throw, and a successful empty reply to them should not. `getReceiveTypes` should forward its string list unchanged.